The art download task calls `BitmapCache.getBitmap` and `BitmapCache.diskKeyFor`, and neither exists in the cache class the app now has, so it does not compile. It needs to use the cache's real lookup and disk-naming calls. Then downloaded art can again be looked up and written to the disk cache under the same names.

ArtDownloadTask first checks the bitmap cache for the URL. It calls getBitmap, and on a miss it downloads the image. Inside the cache's diskCacheLock, and only when diskCache is non-null, it then writes the result under a key from diskKeyFor. The BitmapCache class now in the project offers get(String) and the static cacheFileName(String) instead. get checks the memory LruCache first. It then reads the disk cache under cacheFileName(key), which is the hex MD5 of the key. Neither old name resolves any more.

I am renaming the two call sites rather than adding aliases to BitmapCache. Keeping one spelling avoids two names for the same lookup. The write path has to use the same name function as get's disk read, or a bitmap written to disk is never found there again. Note that get returns null for a null key. A test should cover the round trip: after the task stores a bitmap, get for that URL returns it from disk once memory is cleared. Other callers of the old names probably still need a look.